The song model's accessors don't say what they hold. The file path comes back from getDisplayName, the artist from getAlbum, the album from getPath, and the duration from getPosition. Every caller has to know the mapping, and comments in the song list, music list and search screens explain it. It is easy to get wrong. I want the model to expose artist, album, path and duration under their real names. Delete, rename, share, details and cut in the song list should then read the file path from the accessor named for it. What users see should not change.

Right now this fragment treats getDisplayName as the full file path everywhere. deleteSong builds a File from it. renameSong takes the extension and parent directory from it and writes the new path back with setDisplayName. onSend shares it, and onCut hands it to RingdroidEditActivity. onDetails shows getAlbum under the artist label, getPath under the album label and getDisplayName under the path label. The dialog text is probably correct only because the fields are filled out of order. The adapter does the same thing, showing getAlbum as the artist and getPosition as the duration. The values are right, but every name is off by one.

I could keep the names and add more comments, which is what the existing Javadoc on deleteSong and the note in MusicListFragment already do. That approach keeps failing, though. Anyone who writes song.getPath() expecting a file gets the album instead. So I'm reshaping VideoItem to hold artist, album and path, plus albumId, artistId and duration. The getters and a setPath then return what they say. The dateModified and position fields go away. Any caller of getDateModified, getPosition or setPosition will stop compiling, and I want that, because it makes me find every use. The constructor's parameter order changes too, so whatever builds VideoItem from the media store cursor probably needs its arguments reordered to match. I still need to check that code and each call site. Java won't catch swapped String arguments there.

In this file, every former getDisplayName use becomes getPath, and setDisplayName becomes setPath. onDetails then reads getArtist, getAlbum and getPath in label order. MusicListFragment, SearchFragment and SongAdapter need the same updates. In the adapter, the under-1000 duration check moves from getPosition to getDuration. The rest stays as it is. A missing file still removes the media store entry and shows the failure toast. Rename still assumes the path contains both "." and the separator, and it still relies on selectedPosition pointing at the song being renamed.

Tests should check that renaming "/music/a.mp3" to "b" produces "/music/b.mp3", and that getPath returns that new value afterwards. They should also confirm that delete and share act on getPath. The details text should list artist, album and path in that order, using values from a VideoItem built with distinct strings for each field. Finally, the adapter should read the file for a stored duration of 0 and show 1000 as is.